Several Robolectric screen tests, among them the walk page, lucky wheel and idiom game tests, each carry their own private copy of the same helper. It drains the host activity's queue of started activities and returns the most recent one. The copies are identical, which means any change has to be made in each file and they can drift apart. I want a single shared way for these tests to ask the test host activity "what did you last start?", with the same behaviour as today: it clears the queue and returns null when nothing was started.

Right now WalkPageTest has two private helpers. nextStarted wraps shadowOf(host.get()).getNextStartedActivity(), and lastStarted loops on nextStarted until it gets null, keeping the last non-null intent. LuckyWheelTest and IdiomGameTest each inline the same loop in their own private lastStarted. The tests depend on its draining side effect. Many of them call lastStarted once with no assertion, just to clear whatever opening the screen launched. Only after that do they tap something and check which intent came out. Other tests assert null to prove a tap started nothing, for example the red bag cooldown and daily-limit toasts in WalkPageTest.

The loop is about the activity, not about any one test. All three tests already drive a shared Host activity through a controller. So the natural home for the loop is Host itself, as a package-private method that calls shadowOf(this). Host already imports shadowOf. I considered a static utility that takes an Activity, but the tests always ask the same host. A method on Host reads as host.get().lastStarted() and needs no extra parameter or class.

The behaviour has to stay exactly the same. The method must keep pulling from getNextStartedActivity until it returns null, so the queue is empty afterwards, and it must return null when the queue starts out empty. If it only peeked or took one intent, the priming calls would stop clearing the queue. Later asserts would then see stale intents, such as the new-user or sign-in chain launched on open, and the assertNull checks would break. IdiomGameTest still waits on peekNextStartedActivity before draining. That check doesn't consume anything, so it keeps working, and that file still needs its shadowOf import for it.

In WalkPageTest every lastStarted() call becomes host.get().lastStarted(). That includes theFirstShowStartsTheNewUserChain, which destroys the host and opens a fresh one. Since each call goes through host.get(), it asks whichever activity is current, which is what the old helper did. nextStarted has no other callers, so it goes. The shadowOf import and the unused LoginActivity import go too. LuckyWheelTest loses its copy, plus the shadowOf, assertNull and R imports that the loop or nothing else used. IdiomGameTest drops its copy and its R import. Host gains an Intent import. Before removing R from LuckyWheelTest and IdiomGameTest, I need to check it really is unused there.

No new test is needed. The existing tests already cover the helper closely. The priming calls followed by assertRedBag check that the queue was drained. The assertNull calls after cooldown taps check the empty case. Checks like type 6 versus 7 in the lucky wheel check that the last intent is the one returned, not the first. If all of these still pass unchanged, the move preserved the behaviour.

One thing to confirm is visibility. Host and the tests share the defaultpackage package, so package-private access should be enough. I'll also give the method a short doc comment saying it returns the last started activity since it was last asked, or null, so the draining contract is explicit and not just a side effect someone might "fix" later.